The translate callback classes have names like PhotoTranslateActivity$2, PhotoTranslateActivity$3 and FileTranslateActivity$3. These numbered names say nothing about what each class does, which makes the runnables that dispatch to them hard to read and maintain. Each callback type should have a descriptive name. Behaviour must stay exactly the same.

TranslateCallbackRunnable switches on variant. Cases 0 and 1 cast owner to PhotoTranslateActivity$2 and call handleRecognizedText or handleRecognizeError. The default case casts to FileTranslateActivity$3 and calls handleResultText. Its class comment names those same types. The numeric suffixes hide the roles of these classes. I will rename them to PhotoRecognizeCallback, PhotoTranslateStreamCallback and FileTranslateCallback. This is a pure rename. The variant mapping, the static handler names, and the ClassCastException on a wrong owner all stay as they are. I am not reshaping the dispatch into separate runnables, because that would change more than naming needs.

A rename has to reach every reference. That means this runnable and its doc comment, the constructor and default branch of TranslateDispatchRunnable, the owner field and calls in PhotoTranslateTaskRunnable, the two construction sites in PhotoTranslateActivity, and the class declarations themselves. Any string-based references such as keep rules or reflection probably need a look too. A test should check three things: variants 0 and 1 reach the photo recognize handlers with the same text, any other variant reaches handleResultText, and a mismatched owner still throws ClassCastException.